Some event-screen code still calls thin helper wrappers that are being retired or consolidated elsewhere. Examples are a view-hiding helper, a list-copy helper and a list-building helper. Each call site should use the helper's current home or plain standard collection calls. Deleting an attendee and changing an attendee's answer must behave exactly as they do now.

In the click listener's delete case, the code hides the attendee row's root with ViewUtils.hide. It then builds a fresh ArrayList of every attendee whose toString differs from the tag, so all duplicates go. It replaces activity.attendees with a copy made by CollectionsExt.toMutableList. The status case builds its RadioItem array, including the maybe-going entry at index 2, and turns it into a list through ListFactory.arrayListOf. That list goes to RadioGroupDialog with the attendee's current status and a callback that sets the picked status and refreshes the row. These wrappers are going away as part of a wider cleanup, so the calls have to move. Hiding goes through FloatUtils.hide. Building a list from an array uses the Kotlin library's arrayListOf directly. The copy becomes new ArrayList<>(remaining), which keeps the replace-not-edit behaviour because attendees still gets a new list instance. I will not just assign remaining directly, even though that would also work.

Other files use other retired helpers (setChecked, showErrorToast), and any remaining callers probably still need a look. A test should confirm three things for delete: the row is hidden, every matching duplicate is removed, and attendees is a new list. For the status dialog, it should confirm the same options appear with the current status preselected.